EventConverterFactory no longer matches the converter it builds. EventDetailsDataConverter now expects the AddressMapper from com.valsafen.android.internal.event as its first constructor argument. The factory still declares and forwards an EventDataConverter in that position. The dependency graph should wire the event-package mapper into that first slot so the generated code compiles and supplies the right object. Several sibling factories have the same kind of type drift, and the whole set needs to line up with the classes it constructs. The other twelve arguments and their order must stay exactly as they are.

Right now the factory holds a Provider<EventDataConverter> named converterProvider. It takes that provider in both the constructor and the static create method. The static newInstance method takes a resolved EventDataConverter as its first argument and passes it straight into new EventDetailsDataConverter along with twelve other dependencies. The converter's first parameter has changed to the AddressMapper from the event package, so this hand-off no longer type-checks. I need to change the first type in the field, the constructor, create and newInstance. Anything less leaves the provider and the static builder disagreeing with each other.

The catch is that this file already refers to a different, unqualified AddressMapper. That one is the addressConverter parameter, twelfth in the list, which sits between eventThemeConverter and eventExhibitorQualificationDataConverter. Importing the event-package AddressMapper would clash with it. So I'll write the new type fully qualified as com.valsafen.android.internal.event.AddressMapper in all four places and leave the existing reference alone. Renaming either class, or aliasing it through a wrapper, would reach far beyond this factory. I keep the parameter name converter and the field name converterProvider so the rest of the code stays undisturbed. The Javadoc above the field still calls this the generic EventDataConverter, and that probably needs another look so it doesn't mislead.

The main risk is mixing up the two AddressMapper types. Both could be bound in the graph, and the wrong one in either slot would only show up as a compile error or as mis-wired data. The order of the thirteen arguments also has to stay exactly as it is. The get method presumably reads converterProvider first, and that should keep working once the field's type changes, but it is worth checking. Other factories need the same alignment. Examples are MyVisitsTabPresenterFactory and VisitsTabFactory moving to MyVisitsTabExtractor, CarouselProviderFactory to MeetingTimeStateGenerator, and ExhibitorListFactory, ExhibitorCacheFactory and ExhibitorNavigationFactory to their corrected product types. Whatever module binds the event-package AddressMapper still needs checking too.

A test should build the factory through create with stub providers and confirm that get returns a converter. It should also call newInstance directly with an event-package AddressMapper first and the address-side AddressMapper twelfth. That pins both the type and the position of each mapper. A clean compile of the dependency graph is the first check.